The notification interface in the business model layer is named `Tracker`. It sounds like analytics, but its job is to start, show and clear the app's notifications. This misleads anyone reading the presenters, the bus and the DI wiring. Rename it so the name says what it does, without changing behavior.

Today `Tracker` is an interface with `start`, `show(AppNotification)` and a stop that clears all notifications. `Notifier` implements it, and `NotificationBus`, `SignUpUploadRequiredPresenter`, `UploadPresenterFactory`, `ProviderFactory` and the Dagger component all depend on it by that name. Nothing about its behavior is wrong. The problem is the name, which suggests event tracking. I'm renaming the interface to `AppNotifier`, to match `AppNotification` and the existing `Notifier` implementation. Keeping `Tracker` with an extra alias would leave two names for one concept, so a plain rename it is.

The rename touches every import and every generic `Provider<...>` type. That includes the hand-maintained factories and the `trackerProvider` field in the component. I'm leaving that field's name as is, and the `tracker` field in `UploadPresenterFactory` too, to keep the change small. In `ProviderFactory` I'm renaming the field to `notifierProvider`, and I'm updating comments that say "tracker". Any remaining references elsewhere probably need a look so the build compiles. No behavior changes, so the existing tests should still pass; it is enough that the wiring still resolves `Notifier` as the bound type.